When a system notice's audio clip downloads, the progress label always reads "开始下载 10%", whatever share has been fetched. It should show real progress and reach 100% once the file is fully downloaded. The player and the streams should also be released when finished or on failure.

In SystemNoticeActivity's download loop, each 1024-byte chunk builds a fresh Message and does msg.arg1 += 10. A new Message starts with arg1 at 0, so every update carries 10, and the label stays at 10% for the whole download. The fix is to keep a running byte count outside the loop and compute the percentage from conn.getContentLength(). I use long arithmetic so done * 100 cannot overflow. When the length is unknown or zero, I report 0 rather than divide by it. I could carry a counter over between messages, but that would still guess at the total.

While I'm here, the stream and connection close only on the happy path, so I'm moving that into a finally block. startPlaying never releases its MediaPlayer. I'm adding an OnCompletionListener that releases it, plus a release in the IOException catch. The test should assert the label ends at "开始下载 100%" and that the cached file length equals the source length.